In the Entreno_4 level-1 workout, tapping the skip ("right") button on the first exercise screen should move to the Pause_2 rest screen and close the exercise screen. Without this, going back can land on a stale exercise. We want regression coverage for this.

The first exercise in this workout is MainActivity1 under ClasesB.Clases4.nivel_1.Entreno_4.workouts, and its skip control has the id R.id.right. What I want pinned down is that one click on it starts the Pause_2 activity from the matching pause package and calls finish() on the current screen. If finish() is missing, the back stack fills up with old exercise screens. Only the test is touched here. I still need to check MainActivity1's click handler to confirm it already does both things, and fix it if it does not.

I'm checking the first exercise because it is the entry point and the most likely to be wired differently from later ones. The test uses Robolectric's buildActivity().setup() and performClick on the button. It then compares the next started intent's component class name against Pause_2's full name, so a different pause class with the same short name elsewhere can't slip through. It also asserts that isFinishing() is true. The setup matches the neighbouring tests in EngineTest, such as continueAfterTheEndPlaysTheEndOnce.